Robolectric runs every test class in one reused sandbox, so static state from an earlier test leaks into the next one. That state includes Toothpick's scopes with their Application, HTTP clients and caches, the user scope, FileProvider's path cache and MSAL's process-wide logger. Today only the app shell tests guard against part of it. Every test run with the project's runner should start as if in a fresh process, so that test classes stay independent of the order they run in.

Right now the app shell test class has its own `@Before` hook, `newProcess`. It calls `Toothpick.reset()`, clears MSAL's `Logger` `mExternalLogger` by reflection, and calls the Application's `onCreate` again. Only that class gets this. Other classes on `AppTestRunner` still inherit whatever an earlier test left behind, including the user scope controller in `DependencyInjector` and FileProvider's `sCache`, and the hook covers neither of those. Calling `onCreate` a second time is also not how a real process starts. The runner already clears the MSAL logger in `beforeTest` and turns on content-provider installation so that FirebaseInitProvider comes up before `onCreate`. The reset belongs there, before the app boots.

So in `beforeTest` I reset Toothpick through the sandbox's bootstrapped class, null `DependencyInjector.userScopeController`, and clear FileProvider's `sCache`. Each is done via `sandbox.bootstrappedClass`, because the test's loader is not the same as the sandbox's. I update the runner's doc comment to list this state. Then I drop the `@Before` hook and its imports for `Logger`, `Before` and `Toothpick` from the shell test. Tests that rely on this, such as the new shops tests and the reworked profile tests, should be able to run in any order and each sign in fresh. A file download or open that goes through FileProvider should resolve its paths against the current app, not a cached root from an earlier test.